When a player action is refused because of a cooldown, a busy state, or a blocking status flag, the warning tip is not throttled reliably against the real clock. Separately, searching the inventory for an item misses items held in the later bag slots.

In the action check, the branches for `timerA <= 0`, `isBusy()` and the `flags4 & 0x40` case each compare `nowTime` against `nextTipTime` and then push `nextTipTime` 3000 ms ahead. Nothing in those branches refreshes `nowTime`, so it probably holds an older or unset value, and the tip either repeats or stays silent. I read `System.currentTimeMillis()` inside each of the three branches just before the comparison. I could read it once at the top of the method, but reading it per branch keeps the change local and leaves the other branches alone. A test should show that repeated refused actions within three seconds give one tip, and a later attempt gives another.

`findFirstSlot` scans slots 20 up to but not including 64, yet the inventory probably runs past that now. I raise the upper bound to 84 so items in slots 64 to 83 are found. I still need to confirm that `slots` has at least 84 entries, and whether other loops share the old limit of 64. A test should place an item only in slot 70 and expect that index back.